The view binding classes for the store screen, settings screen, loading views and their list items do not use the app's own generated resource class or the standard AndroidX view binding library. They pull layout and view ids and the binding interface from the packages `b8` and `t4`, whose purpose is unclear. This keeps the bindings from lining up with the rest of the Android toolchain. The bindings should resolve layouts and ids through the app's own resources and implement the standard AndroidX binding interface. Inflation, view lookup and missing-view error reporting should behave exactly as they do today.

Right now `ItemPurchaseStoreBinding` inflates `LayoutIds.item_purchase_store` and looks up `descriptionTextView`, `endSkuView`, `priceTextView`, `skuIcon` and `skuTextView` through `ViewIds`. All of these come from `b8`. The class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both from `t4`. The sibling bindings for `store_fragment`, `setting_fragment`, `item_setting`, `loading_view` and `loading_view_ds` follow the same pattern. I'll swap every layout reference to `R.layout.*` and every id to `R.id.*` from `gba.game.emulator.metaverse.R`. The interface and helper will come from `androidx.viewbinding`.

I could leave `LayoutIds` and `ViewIds` in place as thin aliases onto `R`. That keeps a second copy of every id that can drift from the resources, so I'd rather point straight at `R`.

The rest of each class stays as it is:
- the inflate-detached-then-`addView` flow;
- the rule that `parent` must be non-null when `attachToParent` is true;
- the casts;
- the `missingId` block, where `id` is set before each lookup so the failure names the missing view.

Two naming cases need care. `endSkuView` appears in both the store item and the store fragment layouts, which works because `R.id` is shared. `listSetingView` must keep that exact spelling to match the layout.

Other binding classes beyond these probably still import `b8` or `t4`, and I'll search for any remaining references. I also need to check that the build actually provides `androidx.viewbinding`. Whether the `b8` and `t4` packages can then be dropped still needs a look.

A test should cover three things. First, inflating each binding with `attachToParent` false and true gives the expected root. Second, `bind` on a complete layout fills every field. Third, `bind` on a layout missing a child fails with that child's resource name.